The test for a rejected-registration notice that cannot be confirmed with the backoffice only covers the case where the connection is refused outright. It never checks what the user sees while the app is still waiting for an answer. It also does not exercise the case where the backoffice holds the connection open and never replies, which should end in the same "Você não está conectado à internet. Código: 444" message. I want the test to cover a server that never responds, check that a progress indicator is shown while the app waits, and confirm the notice is still not marked as seen.

Right now the test signs in and then calls LocalServer.offline() before starting in AppState.CADASTRO_REJEITADO. It waits until the NotificationViewModel has either a confirmed value or an error. Then it asserts that confirmed is null and that tv_notification_texto shows the 444 message. This covers a backoffice that is unreachable, but the user never sees a waiting state in that case. The failure probably arrives almost at once, so there is nothing to assert about pb_notification.

The case I want is a server that accepts the connection and never answers, so the client gives up reading. I'll stop LocalServer and bind a plain ServerSocket on 127.0.0.1 at port 10030, which the backoffice uses. Its backlog completes connections, but nothing ever reads from them or writes back. I use try-with-resources so the port is released even if an assertion fails. Otherwise later tests that start LocalServer could collide on the port. I'm choosing this over adding a "hang" mode to LocalServer because no other file needs to change. I should still check that 10030 is the configured port and that stop() really frees it.

The test should pin down three things. First, right after startIn, pb_notification is VISIBLE, while the request is still pending. Second, after the client times out, confirmed stays null. Third, the text shows the 444 message. The existing waitFor is reused, and it has to allow for the client's read timeout, which still needs a look.